The SDK's logging calls have drifted into several styles. Some code uses the short Logger.d and Logger.e forms and some uses Logger.debug and Logger.error. Guards are just as mixed: Logger.DEBUG, Logger.DEBUG_ON, Logger.VERBOSE, Logger.isEnabled() and Logger.debugEnabled all appear. Reading or changing logging behaviour therefore means tracking several spellings of the same idea. We want every call site to use one naming convention for debug and error output and one switch for debug gating. Behaviour should stay as it is, so the logger can later be simplified without hunting for stragglers. This includes the database upgrade logging in the event DB helpers.

In this file, each onUpgrade switch falls through its cases, 1 to 3 in three helpers and 1 to 5 in one. Each case runs its upgradeNToM step and, when Logger.debugEnabled is true, logs the boolean result with Logger.d under EventDbHelpers.TAG. The guard already uses debugEnabled, so the only mismatch here is the short method name. Elsewhere in the project the same guard surrounds calls to Logger.error.

The root problem is that the Logger surface has accumulated aliases. There is d and debug, and e and error. The guards include DEBUG, DEBUG_ON, VERBOSE, isEnabled() and debugEnabled. Probably each alias arrived with a different contributor, and nothing forced them together. Until every caller uses one form, the aliases cannot be retired, and any change to gating semantics has to be checked under several names.

I'm standardising on debug and error for calls and debugEnabled for the guard, not on the short forms. The descriptive names already dominate: debugEnabled already guards the calls in this file, and Logger.error appears inside existing debugEnabled branches elsewhere. Going the other way would touch more lines and leave the naming less readable. I'm also not collapsing the `if (Logger.debugEnabled)` guards into the logger itself. The guards avoid building the concatenated message string when debug is off, and changing that is a separate question from naming.

In EventDbHelpers the edit is purely mechanical. Each Logger.d inside the four onUpgrade switches becomes Logger.debug with the same tag and message text. The fall-through structure, the empty default and the upgrade calls stay untouched, so the upgrade order and the message wording stay the same. The other files get the same treatment:
- Logger.e becomes Logger.error in the exception classes, DeviceUtil2, FBEUtil, TaskChain, CallbackDispatcher, VersionUtil and DeviceStateUtils.
- The DEBUG, DEBUG_ON, VERBOSE and isEnabled() guards become debugEnabled.

I still need to check what those older guards actually resolved to. If VERBOSE or isEnabled() differed from debugEnabled, switching them changes when messages print. In ExceptionCallback it also changes when an exception is rethrown rather than logged, so that spot needs a careful look. DeviceStateUtils separately moves its property fallback to SystemUtil.getSystemProperties, which needs its import.

There are a few edge cases. Logger.debug and Logger.error must accept the same argument shapes the short forms did: tag and message, plus tag, message and throwable for the error calls in the exception classes. Any remaining callers of d, e or the old flags in files I haven't touched will still compile as long as those aliases exist. After the sweep I should search for them before deciding whether to remove the aliases.

For testing there is not much behaviour to pin down in this file. A test for an upgrade from each starting version should confirm that all later steps still run in order. With debug enabled and a capturing logger, it should check that one "onUpgrade() upgradeN_M: " line per step is emitted at debug level under the same tag. With debug disabled, no such lines should appear. For ExceptionCallback, a test should cover the debug-enabled rethrow and the disabled log-only path, since its guard changed name.